The followers schedule test asserts nothing. It opens the followers screen from the agenda's top-right button, idles, and prints the screen's texts and the server's received requests to the console. Because of that it can never fail. It should instead check that the followers screen loads with no followed employees, shows its empty state with the prompt to follow employees, and has requested the follower list from the server.

Right now `showsTheFollowersAndTheSchedulesOfTheFirst` clicks `iv_top_right` on the agenda, takes the next activity through `AppStart.next`, and sleeps with `AppStart.idle(3000)`. It then only prints `AppStart.texts(followers)` and `AppStart.server.getReceived()`. It was a probe to see what the screen does. The name promises a list of followers and the first one's schedules, but with this test setup nobody is followed yet, so that promise is probably wrong. I'll rename it to describe the empty-state case, which is what actually happens.

I'm replacing the fixed idle with `AppStart.await` on `ll_empty` becoming `View.VISIBLE`, with a limit of 5000. Polling a condition is less fragile than a fixed sleep. The test should pin down three things: the empty view becomes visible, `lastReceived("sales/followerEmployees.do")` is non-null so the request really went out, and the prompt string "zaizheliguanzhuyuangong" appears among the screen texts. That needs `assertNotNull` and `View` imports, and `List` is no longer used. The Parcelable cast in SearchLocationActivity's `putExtra` is a separate small fix made alongside this one.